The public constant for the cooked minced meat item is named COOKED_MINCE_MEAT. Its sibling is MINCED_MEAT, and the item is registered under the id "cooked_minced_meat", so the constant does not match either one. This makes the name hard to find by search and easy to mistype. Other code, including the test suite, refers to the constant directly, so the mismatch leaks into every caller. The Java name should match the registry id and the raw item's naming. The item's id, its recipe and its creative-tab placement must all stay the same.

Right now the mod class declares MINCED_MEAT and a cooked counterpart called COOKED_MINCE_MEAT. The cooked one is a CookedMincedMeat instance registered under "cooked_minced_meat". The constant is used in three places. It is registered in the item registry. It is the ingredient in the brewing recipe that pairs base potion field_8999 with the saturation potion, looked up by id after registration. It is added to the field_41061 creative tab next to MINCED_MEAT. The Javadoc on registerPotions also names it. The dropped "D" is just a typo. The class name and the registry id both say "minced".

I'll rename the Java constant to COOKED_MINCED_MEAT. I won't touch the registry id, because that string is what worlds, recipes and data files refer to, and it is already correct. Changing the id would break saved items for nothing. I also won't keep a deprecated alias under the old name. The field is a plain static constant, and updating its callers is cheap, so an alias would only preserve the confusion. The rename has to cover the field, the registration call, the recipe argument, the tab entry and the comment in the registerPotions Javadoc. If any one but the comment is missed, the build fails, which is a good safety net.

Outside this file, the test that checks the first brewing recipe refers to SpacePouchMod.COOKED_MINCE_MEAT and must switch to the new name. Any other mod code or client-side code that uses the constant probably needs the same edit, and I should search the project for leftover references. The test should keep pinning down the behaviour. The first recipe must be base potion, then the cooked minced meat item, then the saturation potion looked up by id. The creative tabs must still collect the same total of 11 items.